On the contest screen, two failures are quietly mishandled. If the server answers a submission with a 400 whose body is not the expected JSON errors object, for example an HTML page, nothing useful appears; the generic server error should be shown. If the user picks a gallery image that has no local file path behind it, such as a cloud-backed pick, the screen breaks. It should instead show a "no access to files" toast and keep the earlier choice. The sign-up and initial-data screens should handle bad bodies the same way.

Today badRequestHandler in ContestActivity parses the error body inside a try that only catches IOException, and that catch block is empty. When the body is not JSON, or is JSON but not an object, the parser throws a RuntimeException, which escapes the try. When the read itself fails, the IOException is swallowed and no banner appears. I will widen the catch to IOException or RuntimeException and call setError with R.string.error_server_error. The empty-text case when "errors" is missing stays as it is. RegisterActivity and InitialDataActivity have the same handler shape, so they get the same widened catch plus setError, and they keep their logging.

For the gallery, getRealPathFromUri dereferences the cursor without a null check and ignores the result of moveToFirst. A provider that returns no cursor or no row makes it throw, and it can also return null, which new File then rejects. I will have it return null when there is no cursor or no first row, and document that. In onActivityResult I resolve the path before touching any state. If it is null, I toast R.string.brak_dostepu_do_plikow and break, so imageSet, selectedImage and image keep their previous values. Refusing here seems better than trying to copy the stream into a temp file, because the upload path is built around a File.

Tests should check that an HTML 400 shows error_server_error in a visible error view on both the contest and initial-data screens. They should also check that a RESULT_OK pick of a media URI with no backing file produces the toast and leaves imagePreview hidden.